The route map screen crashes in ride mode. It happens when a ride has no stored route, and when looking up the ride returns nothing. The delayed route reload and the glasses download and login callbacks all assume a route is loaded. The ride lookup assumes an entity always comes back. When the lookup returns a different or empty entity, the distance labels are still filled from that wrong entity. Opening a ride should never crash. If the ride cannot be found, the screen should stay empty rather than show another ride's numbers.

In ride mode, `routeMapData` is only set from `onMapReady`, and only when the ride has a stored route. Several places still dereference it without checking. The delayed runnable calls `loadRouteData(routeMapData.getId())`. `downloadFailed`, `downloadRouteData`, `loginFailed` and `routesDownloadCompleted` each call `updateOnGlassesState(routeMapData.getData().isOnGlasses())` after hiding `glassesProgressBar`. For a ride without a route, any of these can throw. `loadRideData` has a related problem. It calls `rideEntity.getRideId()` straight away, so a null result from `findRideEntityByRideId` crashes. If the id is unset or different, it skips building `rideMapData` but goes on to fill the labels from that entity anyway.

My fix is to guard at each use. The runnable only reloads when `routeMapData` exists. Each glasses callback still hides the progress bar, but only updates the on-glasses state when there is route data. I considered creating an empty placeholder `routeMapData` for rides instead. I rejected it because it would invent an on-glasses state and a route id that mean nothing. In `loadRideData`, I return early when the entity is null or its id does not match. That way `rideMapData` stays unset and no label is filled from a wrong entity. The comparison becomes `rideId.equals(rideEntity.getRideId())`, which copes with a null entity id. It does assume `rideId` itself is non-null. That probably holds because the id comes from how the screen is opened, but the callers need a check.

After the early return, the rest of `loadRideData` does not run, so the screen shows nothing for that ride. Other code that reads `rideMapData` or `routeMapData` later, such as `onMapReady` and any button handlers, may also assume they are set. Those places still need a look for the same null pattern.

A test should open ride mode for a ride with no stored route and fire the delayed reload and each glasses callback. It should check that nothing throws and that the progress bar is hidden. It should also cover `loadRideData` with a lookup that returns null and one that returns a mismatched id. In both cases `rideMapData` should stay null and the labels should be left unset.